The shop bean's nested merchandise entry carries only a detail text. The product detail screen needs to show each item's name and price, and to know its own id and its store's id for cart and purchase actions. The bean should expose those fields so parsed responses keep them.

Right now MerchandiseBean, nested inside ShopBean, holds only detail with its getter and setter. When the merchandise response is parsed into ShopBean, any id, name, price or store id the server sends is probably dropped, because there is no property for it. The new ShopDetailActivity loads a ShopBean through merchandiseShowOne and has tvName and tvPrice to fill. It will also likely need the merchandise id and store id when adding to the cart or building an order.

I'll add id, name, price and storeId as plain String properties, each with a getter and setter, matching detail and the bean's Serializable style. Strings keep parsing lenient. They also avoid committing to a numeric format the client doesn't yet need, and formatting can happen at display time. The JSON key names still need a check against the API, especially storeId. A test should parse a sample response and assert all four fields come through, staying null when absent.